The bottom-sheet base fragment's navigation observer is typed as a non-null `Location`, but the navigate event is cleared with null after each use, so the types do not match. Subclasses should also be able to set up a list by calling createRecyclerView on the RecyclerView itself.

Right now `initDataListeners` observes `fragmentViewModel.navigate` with an `Observer<Location>`. The body already checks `location != null`, and the comment says the event is cleared by setting it to null so it is handled only once. So the stream really carries nullable values, and the non-null observer type is what breaks under stricter nullability. I will declare the observer as `Observer<Location?>` so it matches what the LiveData emits. The existing null check keeps the clearing emission from navigating. A non-null event wrapper would be cleaner, but it would mean reworking the view model and every caller. The navigator's `when` over `Location` probably needs an `else -> Unit` branch too. The binding adapter and the `hideKeyboard` call sites change alongside.

For the list helper, I will add an extension `RecyclerView.createRecyclerView` that just calls the existing `createRecyclerView(view, …)` with `this`. That way the adapter setup stays in one place, and `itemDecoration` defaults to null. A test should check two things: a null emission does not navigate while a real location navigates exactly once, and the extension attaches its adapter to the receiver view.